Several members of the camera screen are private, so code outside the activity cannot reach them: the view binding, the countdown timer job, the camera-error result launcher, the timer cancel routine and the orientation layout routine. Tests and collaborating code need to drive the countdown, check the timer view and shutter buttons, and apply orientation changes directly. The wanted outcome is that these members are reachable from outside while their behaviour stays exactly as it is today.

Today WithCameraActivity keeps binding, timerJob, cameraErrorLauncher, cancelTimer and applyOrientation private. cancelTimer hides timerTextView and, when timerJob is still active, restores the shutter buttons through updateShutterButtons with canvasConnecting false; cancelling the coroutine also skips its takePicture call. applyOrientation picks a horizontal LinearLayout for Portrait and the other orientation otherwise, then reassigns layoutParams. The error launcher's callback calls onPauseFinish. None of this can be exercised or observed from outside the class. The same widening is happening across other activities such as SignUpProfileActivity, BasicProfileEntryActivity and MyProfileTweetActivity, so I drop private and make these members public to match. Internal or a testing-only annotation would be narrower, but callers probably sit outside this module, and matching the sibling activities keeps the approach uniform.

I change only visibility; bodies stay identical. The catch is that timerJob becomes a public var, so outside code could replace it without cancelling the old job; callers should go through cancelTimer rather than assign it. The other private members, such as mediaPlayer, animatorSet and orientationEventListener, stay private. A test should pin down that cancelTimer hides the timer text and restores the shutter buttons only when a job is active and that no shot fires afterwards. It should also check that applyOrientation gives a horizontal layout for Portrait and the other orientation otherwise.